Refreshing one cargo in the publishing list makes other rows show the wrong expiry time. After one refresh, every row bound later displays that single refresh result in place of its own timeToExpire. Each row should show its own expiry, and only the refreshed row should change.

Today PublicingPresenter, on a successful refresh, puts the RefreshCargoOutBean into Hawk under "refreshCargo" before the view calls notifyDataSetChanged. The adapter sets its republicCargo field to 1 when tvCargoDelect is tapped and never resets it. From then on setData reads the stored bean for every row and overwrites tvCargoData with out.result, whatever the row is. CargoDetailsPresenter also writes that key, so a refresh from the details screen can leak into the list as well. The fault is a shared global standing in for per-row state.

I'll write out.result into cargoList.get(position).timeToExpire in the presenter, so the normal bind shows it. Then I can drop the flag, the Hawk read in the adapter, setData's extra parameter, and both Hawk.put calls. This assumes position still indexes the same cargoList when the callback returns; that is probably true, but a reload in between needs a look. A test should refresh one row and check that only that row's date changes while the others keep their own.